The class that supplies autocomplete items to the airport and country selectors is named `zzg`, which says nothing about its purpose. Readers of the interactor and the fragments cannot tell what the dependency does. It should carry a descriptive name wherever it is used, with behaviour unchanged.

`SelectAirportInteractor` takes a constructor parameter `autocompleteItemsRepository` whose type is `zzg`, imported from `com.google.android.gms.ads.internal`. `SelectAirportFragment` and `CountrySelectorFragment` both build it as `zzg(application)`. The parameter name already says what it is: a repository of autocomplete items. The type name gives no hint of that, so anyone reading these call sites has to open the class to learn its role.

I'll rename the class to `AutocompleteItemsRepository` so it matches the parameter name. I'll keep it in the same package, so no callers need to move. I'm not creating an interface or wrapper, because a straight rename solves the naming problem with the least churn. Every import and constructor call has to change together: this interactor and both fragments, plus the class declaration and any other users I find by searching the project. The constructor still takes an `Application`, so behaviour stays the same. A clean compile across all modules is the main check. The existing selector tests should pass without change.